The sign-in screen test only checks that "Sign in" appears. Nothing checks that editing a text field behaves like a real keyboard: deleting a character and moving the cursor before inserting text. Tests need a way to drive such edits on a labelled field and to read back its value.

Screen.type currently searches elements() for the TextFieldElement whose label matches, calls type on it and returns. If no field matches, it throws an AssertionError that lists the screen's texts. The element is never handed back to the caller, so a test can only append text. It cannot send deletes or selection changes, and it cannot read the field's value. I am splitting the lookup out into a public field(label) method that returns the element. type then becomes a one-line delegate, and the "no field" error stays in one place.

The test types "secret1" into Password. It then edits with DeleteSurroundingTextCommand(1, 0), SetSelectionCommand(0, 0) and "x", and expects "xsecret". That pins down three things: the backspace removes the character before the cursor, the selection moves the cursor to the start, and the insert lands there. The command classes and TextFieldElement.edit/value probably come from the other files and still need a check. I idle the main looper after each step so updates settle.